In the music control tests, two tests open with the same half-dozen lines. Both install a key-collecting listener on MusicInfoHolder, mark it available, set the play state to playing and set a title. One test checks the gadget layout and the other checks the lock screen. Because the setup is repeated word for word, a change to how the holder is primed has to be made twice, and the tests read as though their setups differ. I want that shared "holder is playing this title" setup written once, with both tests behaving exactly as they do now.

Today holderStateShowsOnLayoutAndPressesReachItsListener and lockScreenShowsThePlayingTrackAtOnce both do the same thing before their real work. Each builds an ArrayList<Integer> and registers keys::add as the MediaButtonClickListener. Each then calls setAvaliable(true), sets the play state to PlaybackState.STATE_PLAYING and calls setTitle("Song"). After that the gadget test goes on to set the album artist and artwork, and the lock screen test goes on to load a layout. The only real difference is what comes after this common block.

I'll pull the common block into a private static helper that takes the title and returns the key list. Taking the title as a parameter keeps the tests free to use a different track later, and returning the list lets each test still assert on the pressed keys. I'm leaving the album artist and artwork out of the helper because only the gadget test sets them, so they stay inline there. I'm also not moving this into an @Before method, since that would prime the holder for every test in the class, including ones that may want it unavailable or unset. The helper must keep the listener as a local typed MediaButtonClickListener before registering it, just as the inline code does now, and keep the same order of calls.

There is no behaviour to pin down beyond what the two tests already assert. They should pass unchanged, and that is the check that the refactor is faithful. Other tests in the file may build the same setup inline, so I should probably look for them and have them use the helper too where it fits.